The start-flow tests only cover a successful login through the Winner login SDK. Nothing checks what happens when the account being logged in is locked. A banned user should stay on the sign-in screen, see a toast that starts with "Your account has been banned" along with when the ban ends, and not be logged in. I want a test that locks Tom's account in the fake server store and pins this behaviour, so a regression that lets a locked account reach the home screen gets caught.

The existing start-flow test launches StartActivity, accepts the dialog and grants permissions. Inside the same test body it then taps iv_login_winner on LandActivity, waits for LoginSDK and PageFragment.winnerInstance, types tom1234/tom12345 and presses mBtLogin. After that it waits for HomeActivity and checks the User fields against the store's user "100004". A locked-account test needs that exact SDK login sequence but a different starting point and a different outcome. Copying it would duplicate the fragile waiting on PageFragment.winnerInstance.

My plan is to move the tap-and-login steps into a helper that takes the LandActivity. The happy-path test then calls it with device.until(LandActivity.class) after grantPermissions, and keeps its HomeActivity wait and assertions unchanged. The new test grants permissions and then fetches Tom from server.store(). It sets lock_until to two hours from now in epoch seconds and lock_type to 1. I'm assuming the fake server passes these fields through to the client's lock handling, which still needs a look. It launches LandActivity directly, since the start dialog isn't what's under test, and runs the same helper.

For the check, I wait until device.top() is still that same land instance and the latest ShadowToast text starts with "Your account has been banned". Comparing by prefix lets the formatted ban time vary without breaking the test. The String.valueOf wrapper handles the case where no toast has been shown yet. Last, assertFalse(User.isLogin()) makes sure no session was stored even though the SDK login itself succeeded.